The registration screen talks to the backend over plain HTTP: checking an SAP code, looking up a pincode, requesting an OTP, loading branches, shop types, CP types, channels and SOs, and submitting the registration. Plain HTTP requests are often refused by current Android releases, and the service is expected to be reached over HTTPS. When those calls fail, registration stalls partway or never loads its dropdowns. Every request this screen makes should go to the same endpoints over HTTPS, with paths and query parameters unchanged, so registration works end to end. The other activities that call the backend need the same treatment.

This activity builds every request URL as a full string literal passed straight into an AsyncTask's execute call. CheckSapCode and SearchPincode fire from field listeners. GetOTP fires when an OTP is requested. FetchSo fires from two selection listeners once both cpChannel and cpBranch are non-null. RegisterUser and RegisterUserSecond each appear in four places, depending on whether an employee ID is needed. FetchBranch runs at the end of setup, and FetchShopType, FetchType and FetchChannel are started from inside the JSON handling of earlier tasks. All of these literals use the http scheme.

That scheme is probably the whole problem. Newer Android versions reject cleartext traffic by default, and a server that only answers over TLS, or redirects, will break these calls. Because the loads are chained, one early failure, such as the FetchBranch call made during setup, probably stops the later fetches from ever starting, so spinners stay empty and registration can't finish.

There are two other ways to handle this. One is to allow cleartext traffic in the manifest or a network configuration, but that only works around the platform default and keeps the app tied to plain HTTP. The other is to pull the repeated base address into a single constant, which the heavy duplication clearly invites. That would be a larger refactor across many files, though, and I want this change to be easy to review. So I'm switching only the scheme on each literal to https and leaving everything after the host exactly as it is. That includes the doubled slash after "api", the Uri.encode wrapping on the SAP code and pincode values, and the "banch" query parameter name in GetSo, which the server presumably expects. Changing any of those would risk a different request, which is outside this task.

I need to check a few edge cases. The HTTP code inside these AsyncTasks probably opens a URLConnection, or uses a client, from the string; I still need to confirm it doesn't cast to a plain-HTTP-only type or hard-code a port, and that it accepts a redirect-free HTTPS response. The server's certificate chain must also validate on the device's trust store; otherwise every call will now fail in a new way. The POST endpoints (RegisterOtp, RegisterCp, RegisterCpUser) send request bodies, so I need to confirm they still post rather than being turned into GETs by any redirect.

The same change has to reach the other screens that call backends, including the daily sale, unsold-ticket and SL6 ticket activities, which also build http URLs inline. Other files probably do too. A project-wide search for remaining "http://" literals will catch stragglers, and I should check whether a network security config or manifest cleartext flag exists that is now unnecessary.

For tests, it's worth pinning down that every URL this activity hands to an AsyncTask starts with https and that the path and query match what was sent before, especially the encoded SAP code and pincode and the branch/channel IDs in GetSo. An instrumented or manual run should confirm the setup chain completes, from branch through shop type, CP type and channel, and that both registration paths, with and without an employee ID, reach the server.